The mod's procedure and entity classes are full of casts that do nothing, such as casting a value to the type it already has. In the clawbow bullet procedure, every evoker-fang spawn casts the random yaw to float even though it is already a float. These casts trigger redundant-cast warnings, clutter lines that are already hard to read, and hint at a conversion that never happens. The casts should be removed wherever they are redundant. Gameplay, fang placement and rotation must stay exactly as they are.

When the clawbow bullet hits a living entity, this procedure spawns a set of EntityEvokerFangs around it. It places nine fangs at the same height as the target: one at the target's own x/z and the others at offsets of 0 or ±1 on the x and z axes. Each fang gets its position and rotation through func_70012_b. The yaw is world.field_73012_v.nextFloat() * 360 and the pitch is 0.0F. Every one of the nine calls wraps the yaw in an explicit (float) cast.

That cast is the whole issue in this file. nextFloat() returns a float. Multiplying it by the int literal 360 promotes the int to float, so the product is already a float. The cast converts float to float and changes nothing. It only produces a redundant-cast warning and makes the already long argument lines longer. It may also mislead a reader into thinking a double or int is being narrowed and that precision or range is at stake. No such narrowing happens.

I considered two other ways to make this neater. One is to hoist the yaw into a local variable. The other is to fold the nine near-identical blocks into a loop over offsets. Both would read better, but they go further than this task and would shuffle code that probably mirrors other generated procedures in the mod. Dropping only the cast keeps the edit mechanical and clearly behaviour-preserving. I am also keeping the rest of each call as it is, including the "+ 0" offsets and the redundant null checks on freshly constructed entities. Those are separate concerns.

The behavioural edge cases to get right are about evaluation order and type. Removing the cast must not change which value is produced or when nextFloat() is called. Each spawn still draws exactly one random float, in the same order, so the sequence of yaws from the world RNG stays the same. The yaw still falls in the range 0 (inclusive) to 360 (exclusive), as the existing comment says. The argument type is float both before and after, so the same overload of func_70012_b is chosen. I need to make sure I don't strip a cast anywhere it actually affects overload resolution or narrows a wider type. In this file, none does.

The same cleanup belongs in the other classes that show this pattern. Examples are the sound-event getters that cast a registry lookup to SoundEvent, the Biome casts on registry lookups, and the particle-position code that casts nextFloat() and int-plus-float sums through float and double. There the promotion rules also give identical results without the casts. Each spot still needs a look to confirm the lookup's declared return type already matches before I drop the cast. Other procedures that spawn entities with a cast random yaw probably need the same treatment.

A useful test checks that behaviour is unchanged, not just that the code compiles. Seed the world's Random, fire the procedure against an entity at a known position, and capture the spawned fangs. The test should confirm there are nine fangs, that their x/z positions are the target position plus the expected 0/±1 offsets at the target's y, and that their yaws match the sequence that seed produces, each within the 0 to 360 range, with pitch 0. Beyond that, a clean build with no redundant-cast warnings is the main signal.